Praising a topic again after withdrawing the praise creates a new praise and sends the author a second notification. A re-praise should restore the earlier praise with no new push. The reply should also say whether the praise is now in force or withdrawn.

Right now queryByAccountId only returns a praise whose n_delete_flag is 0. So savePraise either withdraws the live praise and returns 0, or it saves a new row and returns that row's id. When the same account praises again after withdrawing, savePraise cannot see the old withdrawn row. It inserts a fresh one, and the control pushes to the author again. I want the query to return the account's praise whether it is in force or withdrawn. I'll drop the delete-flag filter and order by n_id DESC, so that if older duplicate rows already exist, the latest one is used. savePraise then branches three ways. With no row, it saves and returns the new id. With a row in force, it withdraws it and returns the negated id. With a withdrawn row, it sets it back in force and returns 0.

The control's reading of the sign has to match. A negative result becomes status false, zero becomes status true with no push, and a positive result carries the new id in the push. Negative no longer means failure, so any error path in the control probably needs a look. Other callers of queryByAccountId that assume the returned praise is in force also need checking. The test should cover praise, withdraw, and re-praise. It should check the status values and the praise count, and check that the author gets only one push.